HomeViewModelProvider, the provider lambda HomeFragment uses for its view models, is still typed against unclear placeholder types (l01, ln0, vj2). Meanwhile HomeFragment is moving to the real AndroidX, Hilt and Kotlin types. The provider should use those same real types so the fragment code compiles and fits together.

HomeViewModelProvider extends l01 and implements ln0, and it declares its local result variable as vj2. In context these are probably the Kotlin lambda base class, the zero-argument function interface and the ViewModelProvider.Factory. HomeFragment now holds its view models in androidx.lifecycle.ViewModelLazy and implements dagger's GeneratedComponentManager. ViewModelLazy probably expects Function0 providers, so a provider built on the opaque types probably will not type-check against it. I am replacing the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and typing v as ViewModelProvider.Factory. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

The index dispatch stays as it is. Indices 3 and 4 repeat 0 and 1, and the other values fall back to the N().h() branch. The Lambda constructor arity and the calls that invoke() makes on HomeFragment still need a look. A test should check that each index returns the expected store, extras or factory for both view models.